Each row in the choice-mode list of a won lot group now reads its lot through two fields, entry and lotDetail. Both point to the same object, only typed differently. That duplication is confusing and invites the two drifting apart. The holder should be reduced to a single detail-typed reference, and the list rows must keep showing and behaving exactly as before.

SelectableLot carries entry, typed AuctionLotSummaryEntry, and lotDetail, typed AuctionLotDetailEntry. The constructor assigns the same AuctionLotDetailEntry to both. The row's view holder uses entry twice. Once is in the forced-selection check, where an absentee-bid lot in take_any_quantity mode is ticked, the listener is called by hand and the box is disabled. The other is as the source of the thumbnail URL for Glide. Because both fields hold the same object, I can drop entry and read lotDetail in those two places without changing behaviour. AuctionLotDetailEntry must offer getAbsenteeBidLot and getThumbnailUrl. It is probably a subtype of the summary entry, given that the constructor assigned one to the other. The local that feeds Glide can keep its AuctionLotSummaryEntry type. I prefer keeping the detail-typed field over keeping entry, because the selection is sent with the details and the summary view is only a narrower type of the same object.

Removing the field means every other reader of SelectableLot.entry has to move to lotDetail. I still need to search the project for those readers, such as the adapter, the selection sender and any test. A test should check that an absentee-bid lot in take-any-quantity mode, with the build rule and absenteeBidAllowed set, still comes out selected and locked. It should also check that the thumbnail is still loaded from that lot.